Two local variables in the image view class, `_redraw` in `modify` and `_viewPort` in the repositioning logic, start with an underscore. That breaks the naming style used elsewhere: fields take an `m` prefix (`mImageWrapper`, `mViewPort`) and locals are plain camelCase. The underscore makes these locals look like fields or something special, which misleads readers and trips style checks. I'd like both renamed to ordinary camelCase. Behaviour must stay exactly the same: when the view redraws, how the viewport is computed, and where the image ends up.

In `modify`, a boolean `_redraw` starts out false. It is set to true when the incoming JSON carries a width, height or "aspectRatio" key, a scaleMode update with its anchors, a viewport, or a border. At the end, if it is true and `mImageWrapper.getView()` is not null, `repositionImage()` runs. In the positioning method, a local `RectF _viewPort` starts as null. In the cropping branch it gets a new `ViewPort` built from the scale anchors, one branch for an image wider than the view and one for a taller one. In the remaining modes it takes the stored field `mViewPort`. If it ends up non-null, it gives the scale factors `koefX`/`koefY` and the negative x/y offsets.

Nothing here is broken at runtime. The issue is readability. The class marks fields with `m`, so an underscore-prefixed local suggests a third category that doesn't exist. `_viewPort` is the worse case because it sits right next to `mViewPort` and the `ViewPort` type. A reader has to stop and work out which one is the instance state and which is the per-call value.

I'm renaming them to `redraw` and `viewPort`. I considered other options. An `m` prefix would be plainly wrong, since these are locals. A more descriptive name like `effectiveViewPort` is tempting, but `viewPort` next to `mViewPort` already states the intent: a local copy, possibly derived, of the field. I also thought about pulling the crop computation into a helper, but that changes structure, and this is meant to be a zero-risk rename. I'm leaving alone the `koefX`/`koefY` names, the declared type `RectF` even though a `ViewPort` is assigned to it, and the trailing whitespace after the `mViewPort` assignment.

The main risk with a rename is capture or shadowing. I still need to check that neither `Image` nor its `View` superclass has a field called `redraw` or `viewPort`, and that no method or parameter in scope uses those names. If a field existed, the new local would shadow it. That would still compile, but it would be exactly the kind of confusion I'm trying to remove. `redraw` could also collide visually with a method of that name on the superclass. That is legal in Java, but worth checking. I also need to catch every occurrence: the declaration, all four assignments and the final test of `_redraw` in `modify`, and the declaration, the two crop-branch assignments, the assignment from `mViewPort`, the null check, the two divisions and the two offset calculations in the positioning code. If I miss one, the build fails outright rather than misbehaving quietly, which is reassuring.

No other files should need changes, since both variables are method-local and invisible outside their methods. Comments that talk about "viewport" in prose can stay as they are.

For tests, the goal is to pin down that behaviour hasn't changed. First, `modify` with only width or height calls for repositioning once the view exists, and does not before the image has loaded. Second, a border-only update also triggers it. Third, the clipToFit example in the comments: a 100x100 view with a 200x100 image and anchor 50 gives a viewport starting at left 50 and an image drawn at x -50. Fourth, in a mode that isn't center, noScale or clipToFit, a viewport set through JSON is honoured in the offset calculation.